On a cold start the Trade screen on the home page never shows the OTC tab, even when the server config turns OTC on. The tabs are built before that config has arrived, so OTC is missing until the user restarts the app with the config already cached. When the config lands and says OTC is enabled, the OTC tab should appear at the end of the tab row, styled like the other tabs. Selecting it should open the OTC page. This matters because users on a fresh install or a first launch cannot reach OTC trading at all.

HomeTradeFragment builds its pages and tabs once, when its view is set up. It decides from `functionsBean` which tabs to add. On a fresh start `DataManager` has no functions config yet, so `functionsBean` is null and no OTC page is made. Nothing later revisits that choice. The tab styling runs once, in a `run styleTabs@{ ... }` block that adjusts the tab views and the TabLayout height. Any tab added afterwards would miss that styling.

I plan to react to the config arriving rather than rebuild the whole tab set. Rebuilding would reset the adapter, the selection and the futures tab for no gain. When `functionsBean` is null at setup, I register a `ChangeListener` on `DataManager`. On its first `onChanged` it removes itself and tries to add the OTC page. A new method, `addOtcPage`, makes the `OtcFragment`. It appends the fragment to `fragments`, the title to `tabTitles`, and the current tab count to `tabPositions`. It adds the tab without selecting it and calls `notifyItemInserted` on the pager adapter for the last index. To restyle the new tab, the styling block has to become a local function so it can be called twice. Its early exit therefore changes from a labelled return to a plain `return`.

`addOtcPage` returns false and does nothing in three cases. OTC may already have a fragment, HomeTradeFragment's own view may be gone because the listener fired after the view was destroyed, or the config may not have `isOtc` true. It only restyles when a tab was actually added. The listener unregisters on the first change whether or not OTC is on, so a later config change will not add the tab. I accept that. Removing the listener from inside its own callback still needs a look at how `changeListeners` is iterated, to be sure this does not break the dispatch loop.

A test should clear `DataManager.instance` to simulate the cold start and open `MainActivity`. It should then wait until the trade TabLayout has three tabs, with the OTC title at index 2. Selecting that tab should bring the pager to the page holding the OTC fragment. That confirms the tab, the position mapping and the adapter all agree.